EntityUtil still routes its collection and string work through in-house wrappers: ListUtils for building lists, ArrayUtils for taking the first element or copying a list, and text.StringUtils for substring checks. Neighbouring classes in the search code are dropping those same helpers and using the Kotlin standard library directly. EntityUtil should do the same, so that the codebase no longer depends on the wrapper utilities here. This matters because the wrappers are being retired across the project. The class's behaviour must not change: the city names list, the median-style score helper, the grouped list collection and the city-name containment check all need to give the same results.

EntityUtil relies on app.dmp.util.ListUtils.asList for the cityNames constant and for a static block that builds a list of Integer ids and then discards it. It uses ArrayUtils.first in the score helper for lists with fewer than three elements and ArrayUtils.copy when gathering grouped lists into arrayList. containsCityName, or the loop near it, calls text.StringUtils.containsText with ignoreCase false. Other files in this sweep, such as SqliteRequestBuilder, ResponseFilter and SeasonSearchAbility, are swapping those helpers for kotlin.collections.CollectionsKt and kotlin.text.StringsKt. I want EntityUtil to match them, so those imports can go.

The mapping I need is listOf for asList, firstOrNull for first, toList for copy, and StringsKt.contains with ignoreCase false for containsText. I'm calling the Kotlin facades directly rather than adding a project-local shim, because that is how the sibling files do it. The semantics I have to preserve are these. firstOrNull returns null on an empty list, and the existing null check then turns that into 0.0f. The (Float) cast stays as it is. toList gives a fresh copy of list2 before addAll, which is what I believe copy did, though I should confirm that in ArrayUtils. listOf over an array returns a fixed-size list, probably the same as the old asList. The static block still throws its result away, and I'm leaving it that way. SqlUtils.singletonList2 has nothing to do with the old wrappers, so it stays.

The edge cases are in the score helper: an empty list must still yield 0.0f and a single-element list must yield that element. In the containment check, matching has to stay case-sensitive, and the loop still stops at the first hit. Since the cast on it.next() is unchanged, a non-String element will still fail there. I also need a look at whether any remaining caller imports ListUtils or ArrayUtils only for things this class re-exports.

For tests, I want to pin down a few things. cityNames should contain exactly the six entries in order. The score helper should return 0 for an empty list and the element for a one-element list. Grouped collection should copy in descending key order and not alias the source lists. containsCityName should return true only for exact-case substrings.